Several Robolectric test classes each carry their own private helper for reading the title of the latest shown alert dialog, and the copies differ: one casts the latest ShadowDialog, another reads ShadowAlertDialog, a third checks for null. The tests should read dialog titles one shared way, so the assertions behave the same everywhere and no per-class copies need keeping in step.

Today ChoosingTest has lastDialogTitle(), which casts ShadowDialog.getLatestDialog() to AlertDialog and reads the shadow's title through String.valueOf. StartupTest has dialogTitle(), which reads ShadowAlertDialog.getLatestAlertDialog(). AudioPlayerTest has title(), which returns null when no alert dialog exists. Each is a near copy of the same idea. Host is already the shared driver that answers dialogs and finds views, and it now imports ShadowAlertDialog. So the title reader belongs there as a static Host.dialogTitle(), and every class calls it. I'd rather do that than keep local helpers, or make one test class depend on another's statics.

In ChoosingTest I replace both lastDialogTitle() calls, for "Loading User Content." and "Cannot find what you are looking for...", and delete the helper. That drops the now unused imports of AlertDialog and ShadowDialog, while shadowOf stays because other code in the class may still use it. I need to check that the shared version sees the same dialog the old cast saw. If the latest dialog is not an AlertDialog, the old cast would throw, so the shared helper should handle that case. The null handling from AudioPlayerTest also matters. The existing assertions on exact title text are the test: they must still pass with the shared helper.